The home screen's ad code calls the ad SDK through short, unclear method names: a(), b() and c() on the banner, a field chain like interstitialAd.a.a() for the readiness check, and listener overrides named a() and c(). These do not match the public methods of the InterstitialAd, AdListener and AdView types the screen uses. The screen may not build, or the ad callbacks may never fire. The home screen should use the SDK's documented names for showing interstitials, reacting to load and close events, and pausing, resuming and destroying the banner, matching the other screens.

Today the home screen reuses the shared AdManager.interstitialAd when interstitialAd.a.a() passes, and shows it by calling a(). Otherwise it builds a fresh InterstitialAd with setAdUnitId, then attaches an AdListener that overrides a() to call interstitial.a() and overrides c() to do only the super call. The lifecycle methods forward to the banner as b() in onPause, a() in onResume and c() in onDestroy. Parts of this already use the readable SDK names, such as setAdUnitId and setAdListener, so the screen is half-converted. Methods named a() or c() on an AdListener subclass probably do not override any real callback. If that is so, the "show on load" logic never runs, and the calls on interstitialAd and adView probably do not resolve against the public API.

I am mapping each call one-to-one. The readiness check becomes isLoaded() and the display call becomes show(). The listener overrides become onAdLoaded(), which calls super and then interstitial.show(), and onAdClosed(), which only calls super. The banner calls become pause(), resume() and destroy(). I keep the existing structure as it is: reuse the shared ad when it is loaded, and otherwise build a local one that shows itself once loaded. I also keep the null guards on both the shared ad and adView. The fresh ad stays local and is never stored back in AdManager, so the rename leaves that behaviour unchanged.

The same conversion needs to happen in the audio home screen, the file chooser and the splash screen. AdManager probably needs its interstitialAd field typed as InterstitialAd, and that needs a look. A test should check three things. First, a loaded shared ad is shown directly. Second, when the shared ad is missing or not loaded, a new ad is created and shown from onAdLoaded. Third, the lifecycle methods do not fail when adView is null.